The Robolectric launch test (the AppLauncher class) that starts the app and collects on-screen text is unreliable. It runs at an unspecified screen size, and time-driven UI may not have settled when texts are read. The test should capture the screen as a realistic phone would show it, and the app's content should sit on the theme's background colour.

Today AppLauncher runs under RobolectricTestRunner with native graphics and no device qualifiers, so the window size is whatever Robolectric defaults to. After launching, it idles the main looper in a loop with short sleeps, calls compose.waitForIdle, and then gathers every Text semantics node from the unmerged tree. Anything driven by the Compose clock, such as animations or delayed content, probably has not moved forward yet, so the collected text can be incomplete or depend on timing. I'll pin a phone-sized configuration through a class-level @Config with w411dp-h891dp. Before waitForIdle I'll advance compose.mainClock by 3_000 ms so that pending frames and delays finish first.

In MainActivity I'll wrap the content inside NinanAntiCensorTheme in a Surface coloured with MaterialTheme.colorScheme.background. That gives the app a proper backdrop and content colour instead of a bare window. The test should then check that the expected texts appear in a consistent way.